Screen types are compared as bare integers across the adapter items and fragments. 14 means the home screen and 38 means the GHS landing screen. A reader has to already know this mapping to follow the code. A typo in one of these numbers would compile without complaint and would quietly route events or size tiles for the wrong screen. These checks should refer to named, shared definitions of the home and GHS landing screen types, so the intent is clear and the values live in one place. Behaviour must not change.

In the banner cell item, the bind step uses a ratio of 1.0 when screenType equals 38 and 1.6675824 otherwise. It hides the gradient only when screenType equals 14. The click handler sends "event_home_tile_navigation" for 14 and the banner explore event for every other type. The same literals show up in HomeLandingFragment's event filters, in the where-you-left tile sizing, in the GHS my-account and pay-installment items that map 38 to scheme type 1, and in the Mirayah tab title sizing. Nothing ties these numbers together, and nothing says what they mean.

I am adding named constants for the two screen types to the existing AppConstants class in the application constants package: SCREEN_TYPE_HOME for 14 and SCREEN_TYPE_GHS_LANDING for 38. I am not using an enum, because screenType is passed around as an int through RxEventUtils, event objects and navigator calls such as openUserAccountPage. An enum would force conversions at every one of those boundaries. Int constants keep every signature the same. Each affected file then imports AppConstants and swaps the literal for the constant. The comments that mention "14" or "38" can stay, because they still describe the values correctly.

The risk lies in mapping the values, not in the logic. Every 14 has to become the home constant and every 38 the GHS landing constant. The constants must hold exactly those values. If they did not, the fragment filters would drop events that it should handle. Other places probably still use the raw literals, and they need a search. Any tests should show that the current results stay the same: a square tile for the GHS landing screen, no gradient and the generic navigation event for home, and scheme type 1 only for GHS landing.